The getter for the logged-in user's data is named getUser_2(), and nothing about the name says what it returns or why there is a "2". It is used all over the app: the review list adapter's bi-weekly week spinner, the farmer entry form, the review list screen and the title bar header. Anyone reading these call sites has to look up the getter to learn that it returns the current user's profile and settings. I want the accessor to have a name that says plainly that it returns the current user, and every caller to use that name. The app should behave exactly as it does now.

In the review list adapter, the bi-weekly setting is read from GlobalInstance.getInstance().getUser_2().getFixparameter().getFas_review_list().getWeekly() in four places. The first decides whether "Week2" joins "Week1" in the week spinner's list, using equalsIgnoreCase. The second makes spinnerWeek visible, using equals. The third picks the spinner selection from item.getWeek(), also using equals. The fourth, in the submit handler, decides whether weekly_value comes from the spinner. None of that logic is the problem. The only problem is the unclear getter name. The setter alongside it is setUser, which TitleBar calls after parsing the cached "user/login" response, so getUser_2 does not even pair with its own setter.

I am doing a plain rename to getCurrentUser() at every call site and changing nothing else. The chained calls, the comparison methods and the strings stay exactly as they are, so each branch decides the same way it did before. I thought about caching the weekly value in a local variable in the adapter to cut down the repetition. I decided against it because it would mix a refactor into what should be a pure rename. The same mechanical swap applies in form (the area hierarchy reads, the week list, the visibility and submit checks, and the territory id), in review_list (description, required, last_date, the parseInt of required, and the bi-weekly branches) and in TitleBar's header fields, where I also update the comment that names the getter. Other files probably call it too, so I will search the whole project. I also need to check whether GlobalInstance keeps the old name anywhere.

A test should confirm that behaviour is unchanged. With a current user whose weekly value is "bi-weekly", the adapter should offer both Week1 and Week2, show spinnerWeek, select the item's week, and submit "1" or "2" from the spinner. With any value other than "bi-weekly" ignoring case, it should offer only Week1 and submit "1". A build with no remaining callers of the old name would confirm the rename is complete.